When a thread calling runOnEventThread in PageCanvas is interrupted, it logs the interruption and waits again, up to 15 times. The thread's interrupt status is lost, and the task may still run. The caller should stop waiting on interrupt and keep its interrupt status so it can respond to it.

Right now runOnEventThread calls invokeAndWait in a loop. On InterruptedException it logs through Log.logWithCause, increments count, and goes back around, up to the retry limit the method comment states as 15. Throwing the exception clears the thread's interrupt flag, so whoever interrupted the caller never sees it take effect. Calling invokeAndWait again also probably queues the same task a second time, because the first one was already posted to the event queue and is still waiting to run there.

Instead, I restore the flag with Thread.currentThread().interrupt() and break out of the loop after logging. That way the task is queued only once and the caller can react to the interrupt. I leave the logging and the InvocationTargetException handling as they are, and I update the method comment. A test should interrupt a caller that is blocked in runOnEventThread. It should then check that the method returns, that the interrupt flag is still set, and that the task ran exactly once.